The logging and service-check helpers in the util package have opaque names (U with methods a and c, o with method a). Call sites in CrashHandler and the service classes can't be understood without opening the helpers. The helpers and their uses should have self-describing names so the code is maintainable.

Today CrashHandler holds a static logger built with U.a(CrashHandler.class.getName()). The reporting class d in the g package holds the same kind of static logger, while ForegroundTracker and ServiceController call U.a("dkplatform") inline. U.a(tag) hands back a logger, c logs at info level and e logs errors, while o.a(context, className) reports whether a service of that class name appears in ActivityManager's running list. Nothing is wrong with the behaviour. The names hide intent, so ForegroundTracker even carries a comment explaining what o.a returning false means. I want a LogUtil with getLogger, i and e that wraps android.util.Log by tag, and I want o renamed to ServiceUtil with isServiceRunning.

I'm renaming rather than adding wrappers next to U and o, so there is one name per helper. That means every importer has to move at once. CrashHandler, ForegroundTracker, ServiceController and the reporting class d all change, and other importers probably need a search for the old U and o. Behaviour should stay identical: same tags, info stays info, error stays error. A build that compiles with no references to U or o left is the main check. A test could also pin that isServiceRunning matches by exact class name.